The project no longer builds because the parcel-reading constructor of `JobTask` still refers to `CREATOR` on `Placemark`, `Coordinate` and `PersonContacts`. Those classes no longer expose such a member to Kotlin code. `JobTask` must still rebuild correctly from a `Parcel`, because screens and process restores pass it around. The data it reads back must stay exactly the same as before.

Today `JobTask(parcel: Parcel)` reads its fields in a fixed order. It calls `Placemark.CREATOR.createFromParcel`, then reads two strings, then calls `Coordinate.CREATOR.createFromParcel`. Later, behind a presence flag and a count, it builds a list with `PersonContacts.CREATOR.createFromParcel`. Those three types probably now rely on `@Parcelize`, whose generated `CREATOR` cannot be referenced from Kotlin source, so these calls no longer compile. `Shipment` and `TimeWindow` still have a `CREATOR` that compiles, so I leave those calls alone. The kotlinx.parcelize library provides `parcelableCreator<T>()`, which returns the creator of a Parcelize class. Swapping it in at those three spots keeps the read order and the nullable-list handling untouched. I could convert `JobTask` itself to `@Parcelize` instead. But that would change the wire format and touch the many nullable, flag-guarded fields, which is far more risk than this build break calls for.

The main edge cases are the nullable contacts list, which is read only when the flag int is non-zero, and the exact order of reads. That order must still mirror what `writeToParcel` writes. The write side of `JobTask` still needs a look, to confirm it hands each of these objects to that object's own `writeToParcel` so the creators read a matching layout. A test should round-trip a `JobTask` through a `Parcel`, once with contacts null and once with several entries, and assert equality. That check covers placemark, coordinate and contacts in particular.